Analytics events logged through AnalyticsUtils never reach Flurry, because the Flurry SDK is never started when the app launches. Events should be recorded from the start, using the app's Flurry API key, so usage statistics are actually collected.

Right now MyApp.onCreate registers the UMeng statistics service for the web component, starts the web component, and then sets up ads. Nothing in that sequence initialises Flurry, yet AnalyticsUtils.logEvent forwards every event straight to FlurryAgent.logEvent. Without a configured agent those calls probably go nowhere. The fix is to build the agent with FlurryAgent.Builder from inside onCreate, passing the key from R.string.flurry_api_key. I place it ahead of the component registration so it runs before later startup code that might report events. I also add a statistics comment above the existing components comment so it names Flurry and its key.

Callers currently can't tell whether an event went through, because logEvent returns void. I'll have it return Flurry's FlurryEventRecordStatus, with the name and map still passed on unchanged. A MyAppTest case should then log an event, such as historyDeleteCode with an empty map, after startup and assert kFlurryEventRecorded.